When recording is active, the record screen shows the active panel. A tap on the panel's bare surface, for example below the More button at the screen edge, can reach the start-recording settings button that is still under the panel, and that opens the start recording settings dialog. A tap on the panel should stay on the panel, and the panel test should lock that in so the behaviour does not come back.

The active panel test starts a recording through the service with COMMAND_RECORD and checks that panel.root is visible. It never checks what happens to a touch on the panel's empty area. The start settings button stays laid out beneath the panel, probably because the animated bind leaves it in place. If the panel root does not consume touches, a tap can fall through to that button and open StartRecordingSettingsDialogFragment under RecordFragment's child fragment manager. The fix in layout or code still needs a look. It probably means making the panel root clickable or consuming touches on it. That belongs in the panel's view setup, not here.

For the test, I send a real ACTION_DOWN and ACTION_UP pair to the root view. A performClick on a chosen view would skip hit-testing, which is the thing under test. The point I use is two pixels in from the right edge of the window and two pixels below the bottom of actionButton, taken from getLocationInWindow. That spot is the panel's own surface, not a child button. After settle(), I assert that RecordFragment's childFragmentManager holds no StartRecordingSettingsDialogFragment. The test needs imports for MotionEvent and the dialog fragment. No other code change goes with this test.